A chef's buddy currently carries a completed-orders count through the Parcelable round trip. We want that value to be the buddy's total servings. When a Chef is passed between screens, the buddy figure should then show total servings rather than completed orders.

The Parcel constructor reads ten strings in the same order writeToParcel writes them. Profile and cover each appear twice, and the later read overwrites the earlier one. The buddy value sits in the slot after buddyName and before followersCount, and it is buddyCompletedOrders on both sides. The Javadoc also lists buddyCompletedOrders among the duplicated fields. That is probably wrong, since it appears only once in the reads and writes around it.

I'll swap buddyCompletedOrders for buddyTotalServings in that same slot, in both the constructor and writeToParcel. That keeps the order intact, so no later field shifts. I'm not adding an eleventh string, because that would change the layout for nothing. I'll also fix the comment so it names only profile and cover as duplicated. The field declaration and any getters or setters probably need renaming too, and any callers still need a look. A test should write a Chef to a Parcel, read it back, and check that buddyTotalServings, followersCount and following all survive.